Several Java helpers in com.welnorio.app.books, such as AnnualBookPagesInvoker, call static functions on a class named AnnualBookEventsPagesKt. The Kotlin annual-events code does not expose those entry points under that class name, so the helpers do not link. The Kotlin side needs to provide them there. The year-strip cell tap, the events chapter and the monthly book link must work exactly as they do today, so the annual book screens build and run again.

Right now this file compiles to a facade class named after the file, not AnnualBookEventsPagesKt. Some of the Java callers are now typed on Composer and Kotlin's Function1/Function2, and they expect that class to hold functions like flowChapter and eventsChapter. Those functions live in more than one Kotlin file, so each contributing file needs @file:JvmName("AnnualBookEventsPagesKt") together with @JvmMultifileClass. Renaming only one file would clash with the others.

For this file's part, I'm adding plain restart wrappers around AnnualEventsChapter and MonthlyBookLink. They keep the trailing flags Int in the signature the Java side calls with, probably ignore it because the Compose compiler now tracks changed flags itself, and return Unit as Any to fit Function2's Object return. The second monthly-link entry point just forwards to the first, so both restart points behave the same.

YearCell's click currently runs an inline lambda that calls actions.onJump(AnnualJumps.month(month, past)). I'm moving that body into a top-level function and routing the click through AnnualEventsThunk(actions, month, past). That thunk is also built elsewhere with (annual, year, pushedState), so I still need to check how its constructors and kind selection line up.

A test should confirm that tapping a past and a future month cell still calls onJump with AnnualJumps.month(month, past), with past passed through unchanged. It should also check that the events chapter and monthly link render through the Java dispatchers without ClassCastException.